Once a hardware server is closed, the hardware view stops refreshing for good. The close sets a pending-refresh state that nothing ever clears, so every later refresh request is skipped and the view goes stale for the rest of the session. Refreshing should work again once the server close has fully completed, and the related comments should describe the actual lifecycle.

In the HW_SERVER_CLOSE handling, the pre-close branch removes the server's scans and calls scheduleRefresh(type==EventType.HW_SERVER_CLOSE). That argument is always true there, so refreshPending becomes true. The comments already say that refreshPending, once true, makes later scheduleRefresh calls return early, and that this class never sets it back to false. That is the bug: after the first server close the view never refreshes again. The flag exists to collapse the burst of refresh requests that come during a close, so it should hold only until the close finishes.

The block that calls removeServerViews and removeServerRealtime also receives the post event. That is the natural place to set refreshPending = false, guarded by event.isPostEvent() so the flag is cleared only when the close completes rather than on the pre event, where this block runs before the later step that sets the flag. Clearing the flag inside scheduleRefresh itself would bring back the redundant refreshes the flag is meant to suppress. I also update the field comment and the two inline comments to state that the flag lasts until the close completes. A test should close a server and then check that a later scheduleRefresh call goes ahead. It should also check that calls made between the pre event and the post event are still skipped.